In the y-axis labelling loop of GraphPanel, the local variable that holds a label's vertical pixel position is called `sysOut`. That name reads like a reference to standard output and says nothing about what the value is. I want it renamed so the loop reads clearly, with drawing behaviour left exactly as it is.

For each label value yLab, running from a up to high in steps of b, the loop computes a pixel offset: round(-yLab*yScale + yOffset) plus plotHeight/2. It then uses that offset twice. Added to plotY, with half the font size as a baseline adjustment, it places the label text. Added to plotY alone, it places the horizontal grid ticks through drawHorizontalTicks. The variable holding this offset is named `sysOut`, which suggests System.out and hides that it is the label's y coordinate. I'm renaming it to `labelY` to match what it holds.

This is a rename only. The expression, the drawString and drawHorizontalTicks arguments, and the break when |b| <= 1e-7 all stay the same. The variable is local to the loop body, so no other code has to change. I'll still check that `labelY` doesn't clash with another name in the method. No new test is needed, though an existing rendering check, if there is one, should still pass unchanged.